The PlayTest helpers read the current menu state from the game's state stack in several slightly different ways. Some read the bottom entry, others index by the stack top, and the ones that index by the top can break when the stack is briefly empty while a screen is being set up. This makes the waits fragile and inconsistent. Every wait that cares about which menu is showing should look at the menu actually on top. It should also cope quietly with the moment when no screen is on the stack yet, so the polling conditions stay reliable.

Today the waits in PlayTest inspect the menu in two ways. The pause and return-to-menu waits read stateStack[0], the bottom of the stack. The level-picker and final-prompt waits read stateStack at index stackTop. Reading slot 0 only tells me what is visible when the stack holds a single entry. The return-to-menu wait covers that by also requiring stackTop == 0, but the pause wait checks slot 0 without any condition on the top. The other problem is the top-indexed reads. stackTop can be negative while a screen is being set up, and indexing the int array with -1 throws inside the polling lambda. Depending on how waitFor and pressUntil treat exceptions, that either fails the test outright or depends on luck with timing. That part still needs a look.

I'll add one small private helper, state(), beside the other reflective getters such as gamePhase and queue. It reads stackTop, returns -1 when it is negative, and otherwise returns stateStack[stackTop]. Since -1 is never a real menu id, any comparison like state() == 2 is simply false during setup, and the poll keeps going instead of throwing. One helper is better than patching each lambda, because the bounds check then lives in one place and all four waits mean the same thing.

Then I switch all four conditions over. The pause wait becomes state() == 2. The return-to-menu wait keeps its stackTop == 0 check and replaces the slot-0 read with state() == 0, which is the same as before. The level-picker press loop and the final prompt wait use state() directly. What the tests need to pin down stays the same: the right menu id ends up on top of the stack at each step, and a transient empty stack never turns into an error.